Task-state checks across the task screens compare `getTaskState()` against bare integers such as 0, 1, 3, 4, 5, 6 and 7. Their meaning survives only in scattered Chinese comments ("3：已完成", "5、6：待审批"), or nowhere at all. That makes the adapters and header views hard to read and easy to get wrong when a state is added or renumbered. The wanted outcome is that every state comparison reads by name, using one shared definition of the states. The current behaviour of each screen must stay exactly the same.

In this adapter the group view decides what to show from the task state. State 3 hides the time layout and progress and shows "已完成". States 5 and 6 set the text "待审批". The progress colour uses state 0 with a schedule above zero. The same literals repeat in the simple and detail header views, the simple adapter and fragment, and the inform work-item adapter. Each one carries its own comment, or none, about what the number means.

The project already has a `TaskConstValue` class in the task package. I'll point every comparison at its named constants: `TASK_STATE_HAD_FINISH` for 3, `TASK_STATE_SCHEDUEL_WAIT_VERIFY` and `TASK_STATE_ADJUST_WAIT_VERIFY` for 5 and 6, and `TASK_STATE_USEING` for 0. In the other files I'll also use `TASK_STATE_PAUSE`, `TASK_STATE_CANCEL` and `TASK_STATE_WAIT_ADJUST`. I won't add per-file constants or a second definition, because that would repeat the scattering I'm trying to remove. The spellings in `TaskConstValue` are odd, but I'll keep them as they are so the names stay consistent.

This is purely a substitution, so behaviour must not change. I need to confirm that each constant's value matches the literal it replaces: 0, 1, 3, 4, 5, 6 and 7. I'll keep existing quirks exactly as they are. Here tvFinish is given "待审批" and then set to GONE, and in the detail header the inner check repeats states the outer check already excludes. Fixing those is separate work. Each touched file needs the import. A test should check that the rendered views for each state are identical before and after, especially 0, 3, 5 and 6 in this adapter.